The inline ad view never asks the server which ad to show, even for slots whose media config calls for that check, so in-feed slots can show a stale ad. After an inline ad is closed or fails, it still takes up its old height in the layout. Both should be fixed.

FiveAdInline.loadAd calls controller.loadAd with false, so it only chooses among the ads the library already holds. It never asks the server, even when the slot's config sets useAdCheck. I am switching the flag to true. The controller probably still decides from the media config whether to make the adcheck request, so slots that don't use it should behave as before. The doc comment needs to describe this. FiveAdInterstitial's comment gets the same wording. Its show() will now return false and show no dialog when its adView is not LOADED.

onMeasure forces an exact height from AdLayout2 whenever getLoadedAd() is non-null. A closed or failed ad still has a LoadedAd, so it keeps its space. I will apply the ad's size only when the state is LOADED, and otherwise fall through to normal measuring, which should give no height once there are no children. I still need to check that the close path removes the children or requests a relayout.

Tests should cover three things. An IN_FEED slot with the adcheck shows the server's ad, checked through the adcheck request and the LOAD beacon. An interstitial shows nothing before it has loaded. A closed inline ad ends at height 0.